The same UI widgets are called through several inconsistent names across the composables. The circular progress indicator alone appears as CircularProgress, spinner and circular, and surfaces and dividers have similar clutter. We want one consistent name for each widget so the code is easier to read and search.

Here the route-finding row draws a 24-size indicator, coloured with the scheme's background, with stroke 3.0f. It calls it as ProgressIndicators.CircularProgress. Other composables reach what looks like the same indicator as ProgressIndicator.spinner or ProgressIndicator.circular. Surfaces and dividers go through names like SurfaceKt.a, ti5.a, SurfaceHelpers.Surface and RectMapper.divider. The argument shapes match across these call sites, so they probably resolve to one implementation under many aliases. That is the cause of the confusion.

I'm settling on ProgressIndicators.circular as the single name and pointing every call site at it. This call keeps its arguments and the 390/56 flags exactly as they are, so behaviour should not change. Surfaces and dividers are handled the same way in the other files, as Surfaces.surface and Dividers.horizontal. I still need to check that the old aliases have no remaining callers before dropping them. A compile plus a rendering check of the "Finding route…" row should confirm the output is identical.